Per-user active session tracking in ConversationChatSessionManager can break under concurrency. A request adds a session to a user's set while the cache's removal listener prunes the same set on another thread. Both need to touch that set safely so neither corrupts it nor fails.

Today addActiveUserSession fetches the user's set from activeUserSessionInfoMap. If the user has no set yet, it creates a plain HashSet, adds a MutablePair of session id and current time, and puts the set back so the cluster map holds the new pair. The comment I'm adding records that the cache's removal listener cleans this same set on another thread. A HashSet mutated from two threads can lose entries or throw during iteration, so I create the set with ConcurrentHashMap.newKeySet() and drop the HashSet import. The other option is to synchronize every access, but that means guarding the listener too, and a concurrent key set fixes it at the point of creation.

Sets that already exist in the map were created earlier, and whether they came from elsewhere still needs a check. The getOrDefault-then-put sequence is still not atomic: two adds for one user can race, and the later put wins. The existing comment about duplicate pairs from timestamp equality still holds. A test should run concurrent adds alongside listener removals for one user and assert that no exception occurs and the surviving pairs are consistent.